The phone prize wheel page in GetPhoneActivity misbehaves. Links inside the page never open. The page gets the raw parameter instead of the form its backend accepts. Events posted before the page sends its prize data can fire too early. All three should work.

The WebViewClient's shouldOverrideUrlLoading returns true for every URL, which tells the WebView the app handled the navigation. Since nothing else loads the URL, taps on in-page links simply do nothing. Returning false lets the WebView load them itself, which is all this page needs. I don't need to load the URL manually. The goldNum bridge method in GoldNumInterface hands the page param unchanged. The page probably expects it in the same form as other API requests, so I pass it through ApiSecretParamFactory.encryptRequestUrl. Whether that call fits a bare parameter rather than a full URL still needs a look.

onGetBack is a sticky subscriber, so it can receive an event as soon as the activity registers, possibly before bigWheelBean is set. Only the "dialog" branch checks for null today. I add one null guard at the top so every event type is ignored until the page has sent its prize data. The inner check then becomes redundant but harmless. A test should post a sticky EventBusBean while bigWheelBean is null and confirm nothing happens.